The Koin dependency module refers to each definition lambda by the name of the type it registers, such as the application version code, cache folder, user agent provider or sort repository. The definition lambda class only exposes names that describe how each kind builds its product, so those references do not resolve and the module cannot be built. Every registration name the module uses should resolve to the lambda kind that actually produces the registered type, so the module wires the correct factories and singles without changing what any kind builds.

DiDefinitionLambda is a ComposableLambda whose static instances each carry a kind number passed to the constructor: for example ComponentFactory is 27, WorkerFactory 28 and FallbackSingletonFactory 29. The names describe the mechanism, like VersionCodeProvider, CacheDirProvider or ReplacingStoreFactory. DependencyModule builds BeanDefinitions with DiDefinitionLambda.APPLICATION_VERSION_CODE, APP_DATA_FOLDER, USER_AGENT_PROVIDER, PLATFORM_INFO and similar names, and none of these exist on the class today.

I match each registration name to the kind whose product is the registered type. Most matches follow from the type: kind 14 builds the ApplicationVersionCode, kind 19 the AppContextHolder behind PLATFORM_INFO, and kind 21 the FirebaseEventSink, which is the AnalyticsListener that BeanDefinitions kind 22 requests under the "platform" qualifier. Kind 13 builds the androidx.work.WorkerFactory from the NotificationBundle, so it serves RESULT_HANDLER. Kinds 23 to 26 are harder. They are three singles and then a factory, registered in that order. SESSION_PROVIDER, CACHE_CLEANER and FEED_STATE_HOLDER are supported by type. SORT_REPOSITORY rests only on the registration order, because no consumer asks for a SortRepository or a PostDataRepository. I want the comments to say which matches are confirmed by type and which rely on order.

Each new name is an alias that points at the existing instance. I am not creating a new DiDefinitionLambda with the same kind. This keeps one object per kind, leaves the kind dispatch untouched, and lets existing callers keep their mechanism names. It also follows the alias approach BeanDefinitions takes for its own kinds. The aliases must come after the instances they point to. Static fields initialise in order, and an alias declared earlier would be an illegal forward reference, so the class would not compile.

The same work continues elsewhere. DependencyModule's imports change to match the real types: CommentsRepository, AnalyticsListener, ConfirmationTarget and XmlTagWriter. Its include call now goes through getIncludedModules(), and BeanDefinitions gets its own set of registration aliases. A test should resolve every registered key from a started Koin container and check that the instance is of the registered type. That check matters most for the order-based SORT_REPOSITORY and for the factory or single kind of each entry. It should also check that each alias is the same object as its mechanism-named counterpart.